Make-up sign-in approval (F5) has no Robolectric coverage. Tests need to open a teacher's pending requests for a class, select one, and approve it or reject it with a reason. They also need to check that the stub server records the audit result and the attendance correctly.

SignedIn is the test-support helper that signs a user in against the stub server. It can log a user in, but it cannot tell a RecyclerView row to act as if a finger tapped it. Under Robolectric a RecyclerView that has not been measured and laid out has no bound view holders, so findViewHolderForAdapterPosition returns null. Selecting the pending request in the approval list would therefore fail. I am adding a small static tapRow(list, position) that measures the list at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and then clicks the itemView at that position. I could instead call adapter internals or fake a selection, but a real click exercises the same row listener a user would trigger.

One edge case remains: a position that falls outside the laid-out area still yields null. The phone-sized area covers the single-item lists these tests use. The new SignApprovalActivityTest waits until the adapter shows one item, then taps row 0. For approval it asserts auditStatus "3" and a single attendance row for 2026-12-14. For rejection it asserts that rejectReason is stored and that no attendance row exists.